The focus chip and the chained continuation frames cannot use SuspendStep today. The class is final. Its case-4 focus step only takes its own listener and value types, not a plain one-argument function and value sources. Both callers need to build on SuspendStep directly.

SuspendStep is a closed class with a private primary constructor taking caseIndex, arity and completion. Secondary constructors pick a suspend block per case, and invoke dispatches on caseIndex. The focus chip holds its onFocus callback as a ListTransform and its states as MutableValueSource. The existing case-4 constructor wants a FlagListener and MutableValue. So I'll add a bridging constructor that wraps onFocus in a FlagListener forwarding the flag to f.invoke. It casts the two sources to MutableValue and delegates to the existing form. A null onFocus stays null. The casts assume the chip's sources really are MutableValue instances, which still needs a check at the call site.

I'm choosing adapters over changing the existing constructor's types so current case-4 callers are untouched. For ChainedContinuation, I'll make the class open and add a completion-only constructor using caseIndex -1 and arity 1. The subclass overrides invokeSuspend itself, and -1 should match no existing case. I still need to check how invoke's when handles an unknown index. Tests should pin two things. First, a focus change on the chip reaches onFocus as the combined flag. Second, a ChainedContinuation frame runs its own invokeSuspend.